Callers reach the event-level Retrofit endpoints in inconsistent ways. The polls screen uses `EventLevelService.create(...)` and the exhibitors screen uses `getService(...)`. Every event-level screen, polls included, should obtain the API through one shared entry point so they stay consistent and keep compiling as the service is consolidated.

The polls fragment builds an `EventLevelPollsModel` with the stored password and conference id. It then calls `EventLevelService.create(getBaseActivity()).getEventLevelPollsData(...)` and enqueues a `Callback<List<EventLevelPollsModel>>`. The service now declares a nested `EventLevelAPI` interface that carries `getEventLevelPollsData` as a POST to "polls" with the model as body. Other callers, such as the exhibitors fragment and the new admin notification fragment, go through `EventLevelService.getApi(getBaseActivity())`. Staying on `create` would leave this screen on a different accessor from its siblings, or break it outright if `create` goes away.

The fix is to switch the call to `getApi`. The request model, the endpoint method and the callback handling stay the same, so nothing else in this fragment needs touching. I still need to search the project for remaining `create(` or `getService(` call sites on this service. A quick check should confirm that the polls request still posts the same body and fills the list on a successful response.